The game screen's reference to the Player2 instance is named `stage`, and the level's back-reference to it is named `scenery`. Both names misdescribe what they hold and make the code and tests confusing to read. Rename them so they plainly say "player", with behaviour unchanged.

In GameScreen the Player2 instance is held in a field called `stage`, and GameLevel keeps its own pointer to that same object as `scenery`. Neither name matches what the field holds. A reader tracing calls such as `initPos`, `reset`, `initGameLevel`, `hit` or `addScore` has to remember that "stage" and "scenery" both mean the player. The comment beside the wiring in GameScreen also talks about "Stage and scene", which hides the real relationship. I'll rename both fields to `player` and update that comment to match. I'm not adding an accessor or wrapper, because a plain rename keeps the change mechanical and leaves behaviour unchanged.

Because these are package-visible fields, every use has to follow. That includes the `isDead` check, the high-score reads of `score`, the update call in state 9, and every GameLevel call site. The test harness reaches in directly too: `toMenu` polls for a non-null `screen.stage`, and the level-entry helper calls `initPos`, `reset` and `initGameLevel` on it. PlayTest calls `initPos` and `specialShoot` the same way, so those move to `screen.player` as well. No new test is needed. The existing PlayTest cases should pass unchanged, which pins down that the rename changes nothing.